The community user home page currently pulls the header info for another user (the app.social.getUserInfo lookup) into the same response type that the login flow uses for the signed-in user's own profile. These are two different payloads that happen to share a class. The community header should have its own model in the community model package, so that the two flows can change independently and each parses into a type that matches its own response.

Right now PostsListAdapter3 holds a UserProfileResponse as headerInfo. It takes one in its constructor and in setHeaderInfo, which calls notifyItemChanged(0) because the header always sits at position 0. When binding the header, it reads headerInfo.getData() as a UserProfileResponse.ProfileData to fill in the background and the avatar. The same type comes out of UserPostApiImpl's getUserInfo call. UserHomeActivity checks for it with instanceof before passing it to the adapter. EnterPasswordActivity also casts its login result to it before calling AppConfig.updateUserProfile. So one class serves both the community lookup and the account profile, and that coupling is the thing I want to remove.

I'll point the community side at UserInfo in com.prirator.app.community.model, with getData() returning UserInfo.UserInfoData, and leave the rest of the header-binding logic alone. The existing null checks on headerInfo and on getData() still cover the case where the request fails or parses to nothing. The related edits have to land at the same time. The API parses into UserInfo.class. UserHomeActivity's instanceof check and cast move to UserInfo, or else the header never updates. The login flow moves to ProfilesInfo from the yohobuy serverapi model, which probably still needs checking against what AppConfig.updateUserProfile accepts. A test should confirm two things: that a sample getUserInfo JSON parses into UserInfo with the avatar and background fields the header reads, and that setHeaderInfo with such an object refreshes position 0.